While the camera permission prompt is showing, the scan screen marks its preview surface as present but never learns when that surface is actually created or destroyed. If the surface goes away, for example when the app is backgrounded, the camera can later be opened against a surface that is no longer there. The surface flag should track the real preview surface from then on.

In the branch that requests camera permission, I set isRequestingPermission and force hasSurface to true, so that the next initialCameraManager calls initCamera directly instead of waiting for surfaceCreated. But nothing is registered on the preview's SurfaceHolder there, so surfaceCreated and surfaceDestroyed never reach this activity. hasSurface then stays true no matter what happens to the surface, and a later initCamera can run on a destroyed surface. The old comment also relies on onPause skipping the callback removal.

I'll keep setting hasSurface to true so the direct initCamera path stays the same, and also add this activity as a callback on the holder of qy_w_bankcardscan_preview_view. From then on the surface callbacks can correct the flag. I still need to check how onPause and the other place that adds the callback behave now that a callback exists in this branch, so it is not added twice or left registered. A test should deny or background during the prompt, return, grant, and confirm the preview starts.